The main screen file imports several things it no longer references: `start` and `AppState` from the app state package, and `ListModel` from models. These dead imports clutter the file, hide its real dependencies and cause unused-import warnings. They should be gone, with the screen behaving exactly as it does now.

This file in the mainscreen package still imports `app.state.start`, `app.state.AppState` and `models.ListModel`. Those names are probably not used anywhere in the body anymore. The remaining imports cover what the screen still needs: the Compose runtime pieces, `lapStore`, the two activities, `Launcher`, `BannerModel` and `ThemeDialogModel`. Stale imports like these make it look as if the screen depends on global app state and the list model when it probably doesn't, and they produce lint noise.

The fix is simply to delete the three imports. I won't reorder or regroup the rest, even though `android.content.Intent` sits out of alphabetical order, so the change stays minimal. Before removing each one I need to confirm nothing in the file still refers to it, including a bare `start` call that could be a top-level function. If anything does, the build will fail, so a clean compile is the real check here. No behavioural test is needed beyond the existing main screen tests still passing.